The service that uploads bank records always connects to one connector address written into the code. Moving the backend or pointing a test build at a different server means rebuilding the app. The address should come from a stored setting instead. When nothing is stored, the service should keep using today's address, so existing installs behave as before.

The helper module this service uses to get the install identifier and to reload the time-left total now exposes those operations under different names. This service needs to keep compiling and keep sending and restoring the same values.

In `_service_start`, the service initializes `_requestmanager` with a literal connector URL. Nothing can change that address without a rebuild. The rest of the service builds an `AddBankRecordNewv2` command. Its fifth parameter is the install code from `mostCurrent._lowerreelscode._getcode(processBA)`. The command is sent tagged "AddBankRecordNew". Then, in two places, `mostCurrent._starter._timeleft` is reset from `_lowerreelscode._loadtimeleft(processBA)` and the bonus, jackpot and reel-speed counters are zeroed. One is the success branch of `_reqmanager_result`. The other is the path that logs "Coins After".

There are two needs. First, the connector address should be configurable. Second, `lowerreelscode` is being reworked alongside this. The install-identifier and time-left helpers I call here now go by `readInstallId` and `computeTotal`, each still taking the BA. If the old names are gone, this service stops compiling. So the three call sites have to follow the new names and otherwise stay as they are. I still need to confirm that `computeTotal` returns the same rounded time-left value that `_loadtimeleft` did. I also need to confirm that `readInstallId` returns the same identifier `_getcode` returned, so the server keeps getting a consistent key.

For the address, I'll read it through `mostCurrent._statemanager._getvalue(processBA, "ConnectorLink", <current URL>)`. The statemanager is where the app's persisted settings probably already live, so a lookup with a default fits. I considered hard-coding a second URL and choosing between them by build. I also considered having the starter push the address in. Either would add a new place to edit when the server moves. Using the current literal as the default keeps installs that have no stored value on the same server.

There are edge cases. The setting is read only when the service starts, so a changed value takes effect on the next start, not mid-session. That seems acceptable for a connector address. I should check what `_getvalue` does with a key that is stored but empty. If it returns the empty string rather than the default, the request manager would get an unusable URL. That needs a look in statemanager. `mostCurrent._statemanager` also has to be populated by the time `_service_start` runs. The process-globals initialization in main runs statemanager's globals, but I should verify the field reference itself isn't null in this service.

A test should pin down four things. With no stored "ConnectorLink", the request manager is initialized with the existing default URL. With a stored value, that value is used. The parameter at index 4 of the sent command equals what `readInstallId` returns. After both the result-handling path and the "Coins After" path, `_timeleft` equals `computeTotal` and the three counters are zero.